The bitmap loading task leaks file handles. Each time it decodes a local file, or writes a downloaded image into the disk cache, or reads one back from a cache snapshot, it opens a stream and never closes it. When many images load, as in a scrolling list, descriptors pile up until the process can hit its open-file limit, and cache entries may be committed while their output is still open. Every stream the task opens on the normal path should be closed once decoding or downloading is done, so that repeated loads do not exhaust resources.

BitmapLoadTask has two similar code paths, one near the top and one further down, and each has three spots that open a stream and leave it open. The first is a crop-mode local file: a FileInputStream on the path, whose descriptor goes to BitmapDecoder.decodeSampledFileDescriptor. The second is a cache miss: it gets an OutputStream from editor.newOutputStream(0), hands it to downloadToStream, then calls editor.commit() or editor.abort() by result. The third is a cache hit: it casts snapshot.getInputStream(0) to FileInputStream and decodes from its descriptor. None of these closes its stream, so every load leaks a descriptor.

The fix is to close each stream right after it has been used. Decoding reads through the descriptor, so closing the FileInputStream just after decodeSampledFileDescriptor returns is fine. For the download stream I close it before either commit or abort, in both branches. That way the cache entry's data is flushed and released before the editor finalizes or discards it. try-with-resources or finally blocks would be stricter. But these blocks already catch FileNotFoundException and IOException and set bitmap to null, so I keep the change small and in the existing style with plain close() calls. The catch blocks already in place cover an IOException thrown by close().

There is a gap I should note. If decoding or downloadToStream throws, the close is skipped and that stream still leaks on the exception path. So the fix covers normal operation, not every failure. Both duplicated paths need the same edits. A test should load many images in a row, from files, cache misses and cache hits, and check that the process's open descriptor count stays flat. It should also check that entries committed after a download can be read back intact.